Event publishing still goes through a nonstandard `post2` method on the event bus in many places, including the recommendation toggle in `AccountSecurityActivity`. All of these call sites should use the bus's ordinary `post`, so that publishing follows one convention and does not depend on an extra method.

In `AccountSecurityActivity`, both branches of the recommendation setting write `is_show_recommend` to `ConfigStore` and then publish `show_recommend_event` with the new boolean through `EventBus.getDefault().post2`. One branch is the dialog confirm that turns it off, the other is the direct path that turns it on. It is unclear why `post2` exists next to the standard `post`. I want a single publishing method, so every call site switches to `post` with the same `Event` arguments. Keeping `post2` as an alias would leave two ways of doing the same thing.

The same swap is needed across the other Java and Kotlin call sites. Those include socket handling, chat sending, payments and user info, plus lifecycle posts in `onStop` and `onDestroy`. Any remaining `post2` callers in files I have not touched still need checking before the method can be dropped. I should also confirm that `post` delivers to the same subscribers with the same threading that `post2` had. A test should toggle the recommendation setting both ways and check that subscribers receive `show_recommend_event` carrying the matching boolean.